When the billing screen is opened without a PackageName extra, getPackageName() on the activity returns null. The framework also asks the activity for its package name, so a null can break it. Without the extra, the screen should report its own app's package and still show the login prompt.

Right now IPGBillingActivity overrides getPackageName() so that the caller's package comes from the "PackageName" extra. If the intent is null or has no such extra, the override returns null. That override replaces Activity.getPackageName(), so anything in the framework or in our own code that asks the activity for its package also gets null. A caller that starts the screen with only SKU and SKUType hits this. I'll fall back to super.getPackageName() instead of returning null. I'll also check whether getStringExtra returns null rather than relying on hasExtra, so an extra that is present but null falls back too. I'm keeping the override instead of renaming it, because other callers probably read the caller's package through this method.

The test covers this alongside the existing login-prompt test. It builds the activity with only SKU and SKUType, then asserts two things: getPackageName() equals the app's package name, and the "you should login" text still appears. That shows the screen gets through setup normally without the extra.